The categories popup row binding for hp_categories_list_popup_window_item cannot be used by the serviceable-tabs screen. Right now it exposes nothing: no handle on the row's container, no handle on the HPIconTextView that holds the category text, and no way to inflate the row. The serviceable-tabs fragment needs to inflate this row for its categories popup and then reach the row and its text. It matters because the fragment is moving onto the app's own bindings and has to build and be tested against them.

Today IconTextBinding7 declares no views with ids. sViewsWithIds is null, mapBindings is asked for a single slot, and the constructor only clears the tag on bindings[0]. Callers therefore get the root view and nothing else, so code like ServiceableTabFragment, which now imports this class under the alias HpCategoriesListPopupWindowBinding, has nothing typed to work with. The layout's HPIconTextView carries category_htv. The root is a ConstraintLayout, and I want it exposed as parentCl.

I'll keep the generated-binding form the class already uses rather than looking views up by hand, because HomeBinding is getting the same treatment. That means a static sViewsWithIds that maps app.R.id.category_htv to slot 1, a slot count of 2, and two public final fields: parentCl cast from bindings[0] with its tag cleared, as the root was before, and categoryHtv cast from bindings[1]. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with the hp_categories_list_popup_window_item layout and the default component, so the fragment can create rows without a helper of its own. The class still has no variables, so executeBindings and the dirty flags stay as they are. One case to watch: if the layout's root is not a ConstraintLayout, or category_htv is not an HPIconTextView, the casts fail at inflate time, so I should confirm the layout matches.

Related work is happening in the other bindings. HomeBinding gains its view fields, and HeaderIconBinding switches to R.id.tab_htv. I should probably check that the fragment's categories setup reads categoryHtv. A Robolectric test of ServiceableTabFragment should pin down that the screen inflates and its tabs and categories views behave. If the popup is reachable, it could also check that the row's text sits in categoryHtv.